A restricted rule should stop applying once its restricted duration has passed since the rule was set up. Today it ends only when a connection happens to send a batch of events, and each connection measures the duration from when it picked the rule up. Separately, a log from an application URL with properties such as ?ApplicationName=app loses the rule's activity id. Both should behave consistently.

Right now the agent's sendNotification calls expireRestrictedConfig, which removes an expired entry from configMap and pushes null to its listeners. So expiry depends on traffic: with no batch, nothing expires. ConnectionHandler adds its own check, isRestricted plus configurationTime plus the restricted duration. But configurationTime is stamped when the connection adopts the configuration, so two connections can disagree on when the same rule ends. I want the configuration to answer for itself through a hasExpired method on DriverConfiguration, measured from its own setup time. ConnectionHandler then drops any configuration that reports expired, and the agent no longer needs the sweep on the notification path. A configuration that is not restricted must never report expired. In log, configMap is keyed by the canonical URL while the raw URL was used for the lookup, so I canonicalize it first.

In AgentTest, the restricted case holds the polled configuration, checks that hasExpired is false at first and true after the sleep, and makes no sendNotification call. A new listener on DB?x=1 should then get nothing, so I need to confirm addListener withholds an expired configuration. The log test uses DB with ?ApplicationName=app, so the activity id lookup goes through canonicalization. The Collections import becomes unused.